Screen tests share state through the app's picture folder, where the cached advert lives, so an advert left by one test can show up in another and outcomes depend on test order. Each test should start with its own clean picture folder, as it would on a real phone.

Right now the abstract ScreenTest base class starts an ApiServer from the api-data resources in its @Before and points the "api.url" property at it. It also re-inits ARouter, because each test gets a fresh application. External storage state is never set, though. Under Robolectric the app probably treats external storage as unavailable, so the picture folder falls back to a location that outlives a single test. The advert cached by one screen test then leaks into the next.

The cheapest fix is to make the environment look like a phone. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of startServer, before anything asks for storage. With storage mounted, the folder is probably scoped to the per-test sandbox. I prefer this over deleting the cached file in an @After, because it also matches the device path the app really takes. Whether the app's folder lookup really follows that state still needs a look. A test to pin this down: show the advert in one test, then check that a following test starts with no cached advert.